ExclContentFragment calls its dependency container, data binding and LiveData through single-letter methods (`a`, `S`, `m`, `h`) whose purpose is unclear. Anyone reading or changing the login check or view setup has to guess what they do. These calls should use the descriptive library method names, with behaviour unchanged.

Today the fragment gets `ConfigModel` through `KoinJavaComponent.a` to check `getLogined()` in `onItemClick`. In setup it calls `binding.S(87, …)` to attach the click listener, `binding.m()` to flush bindings, and `getLiveData().h(this, this)` to observe. These are the Koin lookup, `setVariable`, `executePendingBindings` and `observe`. I'm switching to those names so the intent is readable. Nothing else changes: variable id 87, the method reference, the order of setModel/setView before binding, and `setupRefresh()` last.

Sibling fragments such as ExclFragment, DataRankFragment and the team fragments get the same renames. Some calls there still use the short forms, for example `binding.S(67, …)`, `binding.S(26, …)` and `getNetworkState().h`. Those need a separate pass. A test should check three things: an unlogged click starts LoginActivity and returns, the click listener is bound, and the fragment receives LiveData updates.